Item row bindings declare a "MessageMeta" variable, but the type comes from different packages in different files (common, app.model, base, meta, c4, app.base). The generated bindings no longer agree with each other and do not match what the adapters pass in, which is the item's view holder. Every such binding variable should be typed as the BGA adapter's BGABindingViewHolder, so that rows bind without casts failing.

In MessageItemBinding the userInfo variable, at id 43, is cast to common.MessageMeta. The abstract parent ItemMyMsgBinding, though, imports app.model.MessageMeta. Its setUserInfo override and the local in executeBindings therefore use one class while the parent declares another, so the override probably fails to line up. The sibling bindings (FeedbackHistoryItemBinding, ItemChandiPriceBinding, ItemRisefallPriceBinding, MarketPriceItemBinding, AdapterItemBinding) pull MessageMeta from other packages as well. The value the adapter actually hands over is presumably the row's BGABindingViewHolder, and AdapterItemBinding's own comment says that any mismatch throws ClassCastException.

I could pick one of the MessageMeta packages and make it canonical. That would keep the wrong type, though. I'd rather switch the import, the cast in setVariable, the setUserInfo override and the userInfo local all to BGABindingViewHolder, so they match the parent's field. This has to move in step with the parent and with every sibling binding and implementation. The layout XML variable types probably need the same change, and that still needs checking. The dirty flag 0x4L and id 43 stay unchanged. A test should call setVariable(43, holder) with a BGABindingViewHolder and check that getUserInfo returns it. It should also check that passing null clears the field without throwing.